The exchange server test class carries its own private copies of the database helpers: running a SQL command against a named database, reading a query back as text rows, and finding the counter field that follows a label in a window. The file exchange test class in the same package already has the same helpers. The two copies can drift apart, and a fix to one is easy to miss in the other. The server test should use the same helpers as the file exchange test, and its behaviour should not change.

Pcm72ExchangeServerTest currently defines three private static helpers. sql opens a connection to SERVER plus the database name as postgres/postgres and executes a command. query runs a statement and returns its rows, one per line, with columns joined by '|'. counter walks a Container recursively, finds a JLabel with the given text, and returns the component right after it in the same parent, cast to JTextField. FileExchangeTest has near-identical sql and counter methods. Its query is an instance method bound to its own database field, so it cannot be shared as it stands.

My plan is to keep one copy in FileExchangeTest. I make sql and counter package-private and add a static query(db, command) that takes the database name. The existing instance query(command) then delegates to it with its database field, so its callers in FileExchangeTest stay as they are. In the server test I drop the three private methods and static-import the shared ones from FileExchangeTest. I could instead create a separate utility class, but the shared code is small and both tests are in the same package. A static import keeps every call site in the server test unchanged: database(), waitFor() and the counter lookups all keep the same names and signatures.

After that, several imports in the server test go unused: the java.sql types, Component, Container, Arrays, List and JLabel. I remove them. JTextField, EventQueue and Frame stay because other code in the class still uses them. One thing I need to confirm is that both classes connect through the same SERVER value. The shared sql and query use FileExchangeTest's constant, so if the two differ, the server test would quietly switch hosts. The SERVER constant in the server test may still be used elsewhere in that class, so I have to check that before removing it. The row format has to match exactly, because waitFor compares the query text with the expected string using equals.

No new test is needed. The existing server and file exchange tests should pass unchanged, which shows that the shared query gives the same row text and counter still finds the right field.